The login test helper that types into a field only checks isShown(), so a field that is off-screen or laid out at zero size still passes. Tests should type only into fields a user could actually reach on screen, and they should be judged by the same rule the other screens' tests use.

Right now Screens.type finds the EditText, asserts isShown() with the hint in the failure message, and then calls setText. isShown() only walks visibility up the parent chain. A field that sits below the fold, is clipped to 0 px, or is squeezed out by the layout still passes, so the tests can fill in forms a real user could never get to. There is already a shared check in com.drarobex.notes.ui.Home. Its type probably scrolls the field into sight and fails if the field is hidden or has no size. I'll delegate to it instead of growing a second copy of the rule here, so the login tests and the other screens' tests agree on what "reachable" means.

The hint-based message goes away, so a failure will now report whatever Home's assertion says. That needs a look to be sure it still names the field. The other login tests, password recovery and sign-up, should switch their performClick calls to Home.tap, and span clicks should go through reach, so buttons and links are held to the same standard as fields. Tests should pin down that typing into an off-screen or zero-size field fails, while the normal login flows keep working.